The recorder screens reach the report helper, the record manager and the draft data model through names that no longer agree with one another. The draft-resume dialog probably does not build or report as a result. All callers should use one consistent way to get the report helper and the manager's fields. The dialog's show, "放弃" and "继续编辑" events must still be reported, so draft analytics keep working.

In AbsRecorderActivity the draft-resume dialog reports through `RecordReportHelper.currentPageName().reportAction(...)`. `currentPageName` looks like a member of the helper instance, since the record manager calls `RecordReportHelper.instance().currentPageName()`. Calling it on the class is probably not valid. The exposure call also passes a named argument, `action =`, which may not match the parameter name of `reportAction`. Other files reach the helper through `g`, `instance()` or `currentPageName()`, so there is no single entry point. I am making the companion accessor one `instance` property and pointing every call site at it. The exposure call will name the `subType` parameter. The three report events and their action values stay as they are: "draftToastClick" with "abandon" or "keep", and "draftToastExposure". `loadDraft()` and `dismiss()` are unchanged.

The data model gets the same cleanup. Callers read `recordItem` instead of `item` and write `isManualSave` instead of `manualSave`. The selected BGM is assigned as the `selectBgm` property. The activity registers itself with `setRecordCallback(this)` instead of assigning `callback`. I still need to check that this setter exists and has the right visibility. I also need to search the rest of the project for leftover `g`, `instance()` and `.item` uses.

A test should check that each dialog button sends its report before dismissing, and that only "继续编辑" loads the draft. It should also check that the activity receives record callbacks after setup.